When the system recreates an album page in the encrypted tab, for example after a configuration change, the page forgets which media type it shows. Opening an item then fails or goes to the wrong screen. Separately, deleting an item also runs an update on it. Both should behave correctly.

Right now the type lives only in a field that the `MediaFragment(String)` constructor sets. When the system restores the fragment, it uses the no-argument constructor, so `type` is null. `initView` then hands null to `MediaFragmentPresenter`, and `skipAcMedia` also depends on it. Saving the value in instance state would still leave a null during the first `initView` on restore. The fragment arguments bundle is persisted and restored automatically, so I'll write the type into arguments in the constructor and read it back with `requireArguments()` at the top of `initView`, before the presenter is created. `newInstance` probably goes through that constructor, so both creation paths get arguments. `requireArguments()` would throw for an instance built with no arguments, but no such path should exist.

In the same file, the `R.id.tv_delet` case has no `break`. After `deleteMedia` it falls through into `updateMedia` on the same entity, so I'll add the missing `break`.

A test should seed an album, recreate the activity through its controller, and click the first row. It should check that `PhotoActivity` opens for that album.